When the system interrupts a multi-permission request, the result arrives with empty arrays, and PermissionUtils reports it as fully granted (100). An interrupted request should count as a cancellation and report -1, so callers never go ahead without the permissions.

The multi-permission result handler collects the permissions that were not granted into notGranted. It then reports CODE_MULTI_PERMISSION whenever that list is empty. If the request is interrupted, Android delivers empty permissions and grantResults arrays. The loop never runs, notGranted stays empty, and the caller is told everything was granted even though nothing was. The simplest fix is to require permissions.length > 0 before treating an empty notGranted as success. Everything else then falls into the existing -1 branch. This matches how the callback already reports failure, with only -1 and no detail. I'll extend the comment above that branch to say that an empty result is a cancellation and gets -1 too.

The test should add an empty-array result after the existing denied and granted cases and expect -1 from it. That turns the sequence into -1, 100, -1. A later call to requestMultiPermissions, made after both permissions are granted, should still append 100.